Scanning a QR code from the person tab has three problems. Codes that link to an https address are not opened in the browser; only http links are. Text that is neither a link nor a valid group code fails silently, with no feedback to the user. If the user leaves the screen before the asynchronous group lookup or follow save answers, the callback still tries to start the chat group screen from an activity that is gone. Https links should open like http links, bad codes should report "Scan failed!", and late callbacks should do nothing once the screen is gone.

Today the scan result handler in PersonalFragment checks `result.contains("http:")`, so an https URL falls into the JSON branch. There `new JSONObject` throws, and the JSONException is only printed. The comment there admits nothing happens for the user. I will widen the link check to accept "https:" as well, and show the same "Scan failed!" toast in the catch block that the empty-result case already uses. I considered parsing the scheme properly, but a contains check matches the existing style and is enough here.

The group path starts a findInBackground on the follow query and a saveInBackground on the follow record. Both callbacks call `getActivity()` to build an Intent for ChatGroupActivity. If the fragment has been detached by then, `getActivity()` returns null and `setClass` would probably crash. The simplest fix is an early return at the top of each `done` when `getActivity()` is null. That covers both success and error branches. Cancelling the requests in onDestroy would be cleaner, but the AV callbacks give no obvious handle for that. I'll still need to check whether other callbacks in the fragment follow the same pattern.

For tests, the existing download-code test gets an extra scan of an https QR code, asserting that the started intent's data string is that URL. The group test reuses the same bitmap on a second MainActivity built through an ActivityController. It clicks the person tab, scans, then pauses, stops and destroys the activity before idling. That run should finish without an exception from the late callbacks. The unchanged first half of that test still checks the normal flow: ChatGroupActivity starts with the groupId and exactly one follow record is saved.